Across the app, `findViewById` and `inflate` results are cast to `View` even though both calls already return `View`. The same pointless cast appears on a generic Gson helper's result. These casts add noise and produce lint warnings. Remove them while keeping behaviour exactly the same.

In this fragment the header setup inflates `R.layout.item_newslist_testview`. It then looks up `R.id.mHeader_tv` and casts the result to `View`, which is the type `findViewById` already returns, so the cast does nothing. The `TextView` cast on `tv_newslist_headview` is a real downcast and has to stay. The clean-up is the same in several other classes: `view_line` lookups, an `inflate` call in `CalendarFragment2`, and a `(Video)` cast on `GsonUtil.stringToObject(imagesJson, Video.class)`. That last cast is only redundant if the helper is declared generically and returns `T`, so I still need to check its signature before dropping it.

I only remove casts whose target is the static return type. I am not switching to the generic `findViewById` form for the narrowing casts, because that depends on the compile SDK and is a larger change. Nothing else changes at runtime. The header is still added with `lv_flash.addHeaderView`, and its `mHeader_tv` child is still hidden with `View.GONE`. There is no new behaviour to test, so a successful compile and a cleaner lint report are enough.